In `BaseStore.consume`, the order-id check calls an unclearly named helper, `o.v.e.a`. That makes the method hard to read and review, and ties it to a dependency whose meaning isn't obvious. The check should use a clear standard string operation, with exactly the same outcome for every product.

Today `consume` decides `legalityState` partly by passing `iaProduct.orderId`, a fixed string and `true` to `o.v.e.a`. The call's shape suggests a case-insensitive prefix comparison, but the name says nothing, so anyone reading the method has to chase the helper. I want to replace it with `StringsKt.startsWith` from `kotlin.text`, keeping the ignore-case argument as `true`. That is an explicit stdlib call the file can import directly. Plain `String.startsWith` has no ignore-case option, and `regionMatches` would be clumsier to read.

Before switching, I still need to confirm that `o.v.e.a` really is a case-insensitive prefix test and not something subtly different. I also need to check how it treats a null `orderId`, since the stdlib receiver is non-null. Other callers of `o.v.e.a` probably exist and may deserve the same cleanup. A test should pin down that the resulting `legalityState` is unchanged for representative products, including mixed-case order ids.